A student who holds the whiteboard right should be able to draw, erase and move their own strokes, with every resulting message on the page's board. Today a stroke's target records its board and source ids crossed, so code that reads them only works through a second swap. That is fragile and easy to break.

When PenWhiteBoardView first sees a line, it builds its DrawTarget from the event's boardId and srcId in that order. PenStrokeBoard then reads them crossed. When a stroke is moved, fakeEvent.srcId is taken from touchRect.boardId and fakeEvent.boardId from touchRect.sourceId. clear() and getKind() use touchRect.boardId. The outgoing values probably come out right only because the two swaps cancel. Anyone reading touchRect.boardId would expect a board id and, going by the fake event's mapping, probably gets the source id.

I won't add a third compensating swap. I'll build the DrawTarget with srcId first, then boardId, so each field holds what its name says. In the same step I'll change every reader in PenStrokeBoard: the fake event maps straight across, and clear() and getKind() read touchRect.sourceId. Done together, the values sent should stay as they are. Any other reader of DrawTarget's two ids still needs a look.

A test should have a student with the right draw, erase, then draw again and drag with select. It should check the graph message types in order and that every message names the same board.